The click handler in ViewClickListener assigns several static fields to local variables that are never used. Cases 2, 7, 8, 13 and 14 touch BaseSlideView, ResourceDetailActivity and ExchangeCodeResultSlideView only this way. Those dead reads should go, so the listener stops depending on members it never needs and they can be reworked.

For cases 2, 7, 8, 13 and 14, onClick reads BaseSlideView.INITIAL_VALUE, ResourceDetailActivity.DEFAULT_PAGE (twice) and ExchangeCodeResultSlideView.defaultOffset into locals i, i3, i4, j and j2, then breaks. Nothing uses those values. Related work elsewhere reduces outside reach into ResourceDetailActivity and adapter fields, so these reads are coupling and nothing more. I keep each case label and its break, so the switch still matches the same actions and each of these cases still does nothing.

One edge case needs a look. If any of these fields is not a compile-time constant, the read probably triggers class initialization. I need to check that no static initializer in those classes has a side effect something relies on. The other dead reads (i1, i2, i6, the Companion locals) I leave alone to keep this narrow. A test should click with actions 2, 7, 8, 13 and 14, expect no exception and no activity start, and check that neighbouring cases such as 9 still behave as before.